In the course options list, rows that get recycled while scrolling can keep the look and behaviour of the option they showed earlier. A detail line can stay hidden, a name can stay greyed out, and a row can still open another option's children. Each row should show only its own option's detail, colour and tap behaviour.

In CourseOptionsAdapter's bind, the detail text is hidden with GONE when the detail is empty. The name turns secondary_text and gets no click listener when getCourseTotal() is 0, and otherwise the card gets a listener that opens the same list with the option's id as parent. Each branch only sets the state it needs and never resets the other. When a holder is rebound to a different option, it keeps the previous row's GONE detail, grey name, or click listener. That last case means a topic-less option can still navigate.

The fix is to make every bind set all three properties explicitly. I set detailText to VISIBLE before the empty check. I set the name to primary_text in the branch with topics, and clear the card's listener with null in the branch without. CourseAdapter has the same colour gap and needs the same primary_text reset. A test should swap the adapter so holders are reused. It should then check that each detail shows, that the name colour is primary_text, and that tapping a topic-less row starts no activity.